The medicine search-and-dose test in MedicinesTest is fragile. After tapping search, it polls until the results fragment in the search placeholder has a view, which depends on background timing rather than on the main looper being drained. Then, when it picks the third dosage choice from the MaterialDialog, it passes a null item view, and the dialog's selection handling may not tolerate that. The test should run reliably, exercising search, selection and dose saving as a real tap would.

Right now the test clicks search_tv and then calls await until findFragmentById(R.id.search_placeholder_content).getView() is non-null. It then looks the fragment up a second time to get madicine_list. The fragment transaction is posted to the main looper, so its view only appears once that looper runs. Polling with await hides this. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() makes the transaction commit at a known point. After that I can fetch the fragment once, keep it in a local variable, and read its view directly. I still keep the await on found.getCount() == 1, because the list contents probably come from an asynchronous search response and not only from the fragment commit.

The dialog step calls choices.onItemSelected with a null view. A real tap always supplies the row view, and the library or the app's callback may touch it, so passing a plain new View(app) is closer to real behaviour than null. I need to check that app is available from CareTestSupport. The new imports are Looper, Fragment and View. What the test must pin down does not change: the search for 劳拉 yields exactly one row, and the dose screen shows 劳拉西泮片. Choosing index 2 for the noon slot gives 1.0颗, and saving finishes the activity.